When the cookbook manage screen returns a result, the caller's onResult callback fires again later, for example after recomposition or coming back to the screen, even though the result was already handled. Each result should reach onResult exactly once, so the caller doesn't repeat its handling.

Right now awaitFromRecipesCookBookManageDestination reads a StateFlow from the current back stack entry's savedStateHandle under RECIPES_COOKBOOK_MANAGE_DESTINATION_RESULT_KEY and forwards every non-null value to onResult. The only thing filtered out is null, the initial value. A StateFlow replays its latest value to each new collector, and collectAsEffectWithLifecycle probably restarts collection when the lifecycle comes back or the effect relaunches. A result that was handled once stays in the handle, so it is delivered again.

My fix is to consume the value: before calling onResult, I write null back to the savedStateHandle under the same key. Later collections then see null, which is already skipped. To do that I need a reference to the handle, so I pull it out first and keep the early return when there is no back stack entry. The comment on the null check should change to say that null also means "already handled". A test should check that one written result calls onResult once, that the key is null afterwards, and that recollecting does not call it again.